When the app crashes on the main thread, the crash handler still tries to post a crash toast to the main looper and sleeps before handing off. The toast can never appear there, so the sleep only delays the crash. Main-thread crashes should go straight to the default handler, while background-thread crashes keep the toast.

The uncaught-exception handler in YaliApplication writes last_crash.txt. It then always posts a Toast through a Handler on app.mainLooper and calls Thread.sleep(1800) so the toast has time to show before default?.uncaughtException runs. That works when the crashing thread is a background one. If t is the main thread, though, the exception has already unwound out of its looper. Nothing ever runs the posted runnable, and the sleep only stalls the process for nothing.

I will keep writing the crash file for every thread. Only the toast post and the sleep go behind a check that t !== app.mainLooper.thread, with a comment explaining why. I am not trying a different way to show the message on the main thread, because no looper is left to show it. Whatever happens, the default handler, if one was set, still gets called afterwards. A test should probably check that a main-thread crash leaves no pending toast and no delay, while a background crash still shows it.